ComposeContentWrapper2 types its Compose parameters with opaque short names: x1.l_2 for the modifier, x1.c_2 for an alignment, and p2.x_2 for the scope passed to the insets padding. Someone reading the constructors or the kind dispatch in invoke cannot tell what each slot carries without tracing those types elsewhere. The wanted outcome is that these slots use the real Compose types (Modifier, Alignment, SubcomposeMeasureScope). Behaviour does not change. This matches the renaming already under way in the other composable wrappers and makes the wrapper readable and checkable against the screens it calls.

Right now ComposeContentWrapper2 has a private constructor and several public ones. Each public constructor fixes `kind` and stores its arguments into shared slots. `invoke` then switches on `kind` and casts each slot back. Kind 0 calls compressSection and kind 1 calls bulkSection. Kind 2 calls kotlin.jvm.internal.k_2.b. The insets branch builds x0.h0_2 from an x0.h1 and a "density" that is cast to p2.x_2.

The modifier slot is declared and cast as x1.l_2 everywhere. Kind 1's alignment is x1.c_2. Nothing is broken functionally. The problem is that these names say nothing. Other wrappers in the project are moving in parallel: x1.l_2 becomes Modifier there, x1.f_2 becomes Alignment, and x1.j_2 becomes Modifier.Element. This class should follow the same mapping.

My approach is to change only the declared and cast types. The parameter names, the slot layout and the argument order passed to each callee stay as they are. I also add imports for Modifier, Alignment and SubcomposeMeasureScope. Each type has to change at the constructor parameter and at the matching cast in `invoke` together. If the two disagree, the compiler will still accept the code, but the cast can fail at runtime.

I could add typed fields per kind, but I won't. That would redesign the shared-slot scheme, and the goal here is naming, not structure. I'm leaving s0.n1_2, r0.h0_2, r0.i0_2 and x0.h1 alone for now. I'm not certain what they are, and a wrong guess is worse than an unclear name.

A few points need checking. In the insets branch, the local variable is called `density` but the value is cast to SubcomposeMeasureScope. That cast fits only if p2.x_2 really is that scope. It should be, since a SubcomposeMeasureScope is also a Density. Still, x0.h0_2's parameter type needs a look so the call keeps compiling. In the same way, compressSection, bulkSection and k_2.b have to accept Modifier and Alignment where they now take x1.l_2 and x1.c_2. Those signatures probably change in the same sweep, and I need to confirm that. Every caller of these constructors must already pass objects of the new types. If the new types are just names for the same classes, the bytecode types are equal and nothing shifts.

For testing, I'd build each kind through its constructor with a real Modifier, an Alignment and a subcompose scope. Then I'd call `invoke` and check that it dispatches to the right callee with the arguments in order and no ClassCastException. In the insets branch, I'd also pin down the existing behaviour: when arg2 is empty, the inset top is used.